Values declared with data type 0 fail once they leave the byte range: a string like "200" throws a NumberFormatException instead of being read. Summing also breaks. Once two bytes add up to an Integer, adding another byte to that total throws a ClassCastException. Type-0 values should parse across the full int range, and an Integer total should accept a byte addend.

Today the conversion branch for `0 == dataType` calls `Byte.parseByte`, so any value outside -128..127 throws. In `addNumbers`, a Byte `a` already yields an Integer. But once that Integer is the running total, the Integer branch casts `b` straight to Integer, and a Byte `b` throws a ClassCastException. So a byte total breaks on its second addition. I want type 0 parsed with `Integer.parseInt`. Widening this one branch is less disruptive than redefining the type. Non-numeric strings still throw NumberFormatException, and the Short and other branches stay as they are.

Byte values may still reach `addNumbers` from other paths, probably already-stored data. So the Integer branch should take a Byte `b` and widen it with `intValue()`. I'll leave the other branches strict and update the Javadoc to describe the one allowed mix. The reverse case, a Byte `a` with an Integer `b`, still casts `b` to Byte, and I need to check whether that combination can arise.

Tests should cover:
- type 0 parsing "200" and a negative value beyond byte range to Integer;
- Integer plus Byte giving the correct Integer sum;
- Byte plus Byte still giving 200 for 100 + 100;
- a null `b` still returning null.